Tests that check how animation effect codes map to effect classes need a real AnimationInfo record carrying a given order, effect, direction and delay. Today the only way to get one is through the Deck test helper's animate method, which builds the bytes and attaches them straight to a shape's client data. A test that just wants an AnimationRecord for effect code 12, say, has to build a slide and a shape first. The same well-formed record should be available on its own, without a shape, while animate keeps working as before.

Right now Deck.animate does two jobs. It lays out a 44-byte buffer: an AnimationInfo container header with type AnimationInfo and length 36, then an AnimationInfoAtom header with length 28, then the atom body. The body holds the flags at offset 4, the delay at 12, the order at 16, a 1 at 18, a 1 at 20, and the effect and direction bytes at 21 and 22. It then finds or creates the shape's HSLFEscherClientDataRecord and adds the record that Record.createRecordForType builds from those bytes. Because the construction lives inside the shape handling, nothing else can get the record.

The new factory tests want AnimationRecord instances for a range of effect codes, and AnimationRecord wraps an AnimationInfoAtom. The simplest source for that atom is the same bytes animate already writes. So I'll move the byte building into a public static method, animationInfo(order, effect, direction, delayMs), that returns the AnimationInfo. animate then calls it and passes the result to addChild. I considered building an AnimationInfoAtom through POI's setters instead, but then the bytes would no longer match what animate produces. The order field is also tricky: POI's getOrderID reads four bytes, which pulls in the slide count that follows. Using one shared byte layout means the deck tests and the factory tests exercise exactly the same record. The cast to AnimationInfo holds because createRecordForType is given the AnimationInfo type ID.

While moving the code I'll replace the magic 0x4 flag with AnimationInfoAtom.Automatic. The old comment described 0x4 as "starts by itself after its delay", which matches the name. The condition stays the same: the flag is set only when delayMs is positive, otherwise the flags are 0. Order is written as an unsigned short, and effect and direction are truncated to bytes, so callers must stay within those ranges.

Alongside this, AnimationRecord.getOrder should read the signed 2 bytes at offset 16 itself rather than call getOrderID. A record built here has the 1 at offset 18 (the slide count), so a four-byte read would give the wrong order. The rest of the reader code that consumes animations probably needs a look to confirm nothing else relies on the four-byte value.

Tests should check three things. A record from animationInfo(1, effect, 0, 0) should round-trip into an AnimationRecord that reports that effect code and order 1. The mapping of effect codes to animation classes should be pinned, with 14 and 0 falling back to BaseAnimation. And shapes animated through animate should still read back with the same order, effect, direction and delay, showing the refactor left the shape path unchanged.